The SOS friend message screen stops typing at 90 bytes, counting Hangul as two, and shows a byte counter. That cuts Korean messages to 45 syllables. The screen should accept and save the message the user types, without this cap or counter.

Today SOS_Friend_sms installs byte_filter on sms_edittext, which is probably built on ksc_length (the message length in KSC5601 bytes) and rejects input past SMS_MAX_BYTES of 90. A TextWatcher calls count_refresh after every edit to update count_text, and it runs once more after the stored Sms_message loads. The constant's comment says it mirrors a check MainActivity makes before sos_message_setting. So the cap is probably duplicated, and that spot still needs a look before I rely on it. I am removing the whole mechanism rather than raising the number, because any cap here still truncates what the user writes.

With the filter gone, sms_edittext needs no filters or watcher. count_text, its lookup, its typeface call and ksc_length all go, along with the Editable, InputFilter, Spanned and TextWatcher imports. The layout probably still holds sos_friend_sms_count and needs checking. The test theSosTextStopsAt90Bytes asserts the old truncation, so it has to go. A replacement should check that a long Hangul message is saved in full.